When a UserCustom.ini line is edited in the settings list, the edit should stick: it should still be there after the row scrolls away and is rebound, and it should be what save and copy use. The line-editing rows and the Active.sav value rows should share one clear way of writing edits back into their items.

For type 0, SettingsAdapter builds a LineParsingViewHolder from ItemLineByLineParsingBinding. It attaches an InputWatcher of kind 0 to edValue once per holder. On every bind it writes the position into itemView's tag, because recycled holders carry stale positions. The new InputWatcher reads that tag, looks up the item in adapter.items and writes the edit back. For kind 0 it sets both tag and text on the LineParsingItem, since the bind displays tag while save and copy read text. For any other kind it sets value on the ItemEntry. Its doc pairs the two holder roles as EditorHolder and SavEditorHolder, so I am renaming the line holder to EditorHolder. Both the creation site and the cast in onBindViewHolder have to follow, or the adapter stops compiling.

The watcher only needs a RecyclerView.ViewHolder and its itemView, so the rename does not change its contract. One ordering question still needs a look. If onBind sets the text before setting the tag, the watcher could write into the previous row's item. A test should edit a line, scroll it off and back, and check that both the shown text and the saved and copied output keep the edit. It should also check that editing an Active.sav row updates value.